The adapters and activities that show bus arrival data cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). The SDK this project builds against probably already has a generic findViewById, so these casts are redundant. They clutter the binding code, and lint flags each one as a redundant cast. That noise hides real warnings. I want the redundant casts gone from ArrivalAdapter and from the other screens that do the same thing. Nothing the user sees should change, and every view lookup should still resolve to the same type as before.

In getView, ArrivalAdapter looks up about a dozen child views on convertView and casts each result to ImageView or TextView. These include the bookmark icon, the route type and route number labels, current location, the two remaining-time and remaining-station-count labels, the two seat-count labels and the two no-data labels. Some lookups repeat: remainStationCountTextView1 and remainStationCountTextView2 are looked up again inside the "정보없음" branches, and each result goes into the reused textView variable. Every one of these lines has the same shape: a cast, then the view lookup.

The casts are probably left over from before findViewById became generic. It is now declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. Writing TextView textView = convertView.findViewById(...) therefore compiles to the same checked cast that the explicit form produced. Behaviour is identical. If a layout id ever points at a view of the wrong type, a ClassCastException is still thrown at the same point. The only gain is readability and a quieter lint report, which is the reason to do it. I am leaving the binding logic alone: the redundant repeat lookups, the per-bind colour parsing and the string comparison against "정보없음" all stay as they are. Restructuring them is a separate change and would make this one harder to review.

I am not touching casts that are not redundant. The ((GradientDrawable) ...getBackground()) cast on the route type background stays, because getBackground returns Drawable and the cast is what lets setColor be called. Likewise, in ArrivalActivity, the (LinearLayout) cast on inflater.inflate stays, because inflate returns a plain View and is not generic. Only the findViewById family qualifies. That covers Activity.findViewById and View.findViewById, on convertView, view and dialogLayout.

Inference depends on a target type, so I need to be careful where there isn't an obvious one. For plain assignments to typed locals or fields, T is inferred from the declaration, and this is almost every case. Reassigning the shared textView variable also works, since its declared type is TextView. The trickier case is passing the result directly as an argument, as RouteArrivalActivity does with setSupportActionBar(findViewById(R.id.toolbar)). That works because setSupportActionBar has a single Toolbar parameter. If a method were overloaded, or a result were used in a chained call like findViewById(...).setText(...), inference would fail or pick View. Those spots need a cast kept or a local variable introduced. The compiler will point them out, so I will build after each file.

The same cleanup applies to RouteArrivalAdapter, ArrivalActivity and RouteArrivalActivity, and probably to the other activities and adapters in the project. I will run a project-wide search for "findViewById(" preceded by a cast and handle all of them together, so the codebase does not end up half converted. Fields such as stationLayout, bookmarkImageView1, titleTextView1, homeButton and mapButton get the same treatment, since their declared types drive inference just as local variables do.

No new behaviour needs testing. The main checks are a clean compile and the redundant-cast lint warning disappearing from these files. A worthwhile smoke test is to open the arrival list for a station that has arrival data and one that lacks it. That exercises both visibility branches for the first and second arrivals, plus the bookmark dialog in ArrivalActivity, and confirms every view still resolves to the expected type at runtime.